The case-history (病程) list screen gives no feedback when loading fails. If the server reports an error, or the request gets nothing back, the list just stays empty, and the user cannot tell a failure from "no records". When loading fails, the screen should show a short message: the server's own error text when there is one, and a plain "loading failed" notice otherwise. The download helper should also stop leaving its reader open when a read fails partway.

In BCFragment, MyHandler is built with the fragment, so it runs on that thread's looper. It acts only on what == 1, which sets the adapter on new_list. Code 2 is probably what the loader sends on failure, but it falls through the switch, so the failure is silently dropped. I will add a case 2 that shows a short Toast. It uses new_list.getContext() as the context, which avoids needing the fragment's activity in the handler. The text is errorMsg when it is non-null, and the fixed string 病程加载失败 otherwise. errorMsg is probably filled in by the loading path from the server's reply. I still need to check that it is set before the 2 is posted, and that it is never left stale from an earlier attempt.

In the URL-reading helper, in.close() runs only at the end of a clean read. An IOException during readLine skips it and leaves the stream open. I will declare the reader before the try and close it in a finally, null-guarded because openConnection or getInputStream can throw before it exists. Any exception from close is swallowed so the partial result still comes back. The method keeps returning whatever it collected, possibly an empty string.

A test should post what == 2 and check the latest toast: once with errorMsg set, expecting that text, and once with it null, expecting 病程加载失败. It should also confirm that what == 1 still attaches the adapter.